Several names in the vehicle-lookup screen and its supporting classes are misleading or misspelled, which makes the code harder to read and easy to misunderstand. The key listeners on the registration fields call the key code "i", the last part of the plate number is held in a variable called "android_id" even though it has nothing to do with the device id, and the method that submits the lookup is misspelled. Similar problems exist in the application class and the results list adapter. I want clear, correctly spelled names everywhere, with no change in behaviour.

Right now the three key listeners on edt_regno2, edt_regno3 and edt_regno4 each take an int parameter named i and compare it against KeyEvent.KEYCODE_DEL. Those listeners already carry long comments about the counters c, c1 and c2 and about key down and key up both counting, so a reader has to hold a lot in mind. Naming the key code i just adds noise. I'll call it keyCode in all three, which matches what the framework passes in.

The worst name is in the submit path. The text of edt_regno4 is read into a local called android_id, zero-padded to four characters, and appended to the other three parts to build result_num. It is the last part of the registration number. It is not a device identifier. This matters more than it might seem, because the application class really does store Settings.Secure.ANDROID_ID under the "device_id" preference, so anyone searching for where the android id is used will land on this padding code by mistake. I'll rename it to number. The padding branches for lengths 1, 2 and 3 stay as they are, and so does the concatenation order.

The fetch method is spelled getSubmilCall, which is a typo for "submit". Since it is public, renaming it to getSubmitCall means every caller must be updated. The click handler in this fragment is one caller. I still need to search the project for any others, for example an activity that triggers the lookup directly. The same applies in the application class. goToNextLevel is public and only replaces the interstitial and starts loading it, so reloadInterstitial describes it. Any caller outside that class needs a look. The preferences editor field ef_rating is used for both device_id and the launch count, so editor fits it better. In the expandable list adapter I'll fix childPosititon, infalInflater and bodtype. getChild's parameter name is not part of the override signature, so renaming it is harmless.

I could also fold the three near-identical key listeners into one helper, or replace the length checks with a formatting call. The code invites both. I'm not doing either here. A pure rename can be checked by reading it and compiling it, whereas a restructure of the listeners would touch the counter logic that the comments describe in detail. That deserves its own change and review.

Edge cases are limited because nothing here changes behaviour. The padding rule is unchanged: four or more characters are left alone and an empty value stays empty. The outer branches that show the captcha and other error messages are untouched. The string keys passed to SharedPreferences, "device_id" and "count", must not change, since only Java identifiers are being renamed. Any layout ids referenced, such as R.id.bodytype, also stay the same.

For verification, the project has to compile with no remaining references to the old method names. A test of the number-building logic should pin down that "AB", "12", "CD", "7" gives "AB12CD0007", and that "123" is padded to "0123" while a four-character value is kept as is. A quick check that pressing delete on an empty edt_regno3 still moves focus back after the second press would confirm the listeners behave as before.